When a user joins a 3HK partner offer that costs points, the success screen appears, but My MoneyBack still shows the old point balance. The offer's points (for example 600 for the coffee offer) have already come off the account. The displayed balance should drop to match as soon as the redemption succeeds, the same way it does after the app's other point-spending steps.

Right now the redemption success fragment logs the screen view and calls loadContent, and that is all it does. Nothing re-fetches the user profile, so the balance cached on the device stays where it was before the redemption. When My MoneyBack reads from that cache, it shows the stale number. The comment I plan to write says the other point-spending steps fetch the profile again afterwards. BaseFragment probably has refreshActivity for that purpose. I'll call it from onCreateView right after loadContent, so I don't add a separate fetch path. It posts a UserProfileResponseEvent. I subscribe to it with ThreadMode.POSTING, and on success I save the entire user profile through Utils.saveUserProfile(..., true). On failure I do nothing and leave the cached profile as it is. I still need to check that BaseFragment registers the fragment on the EventBus. If it doesn't, the subscription never fires.

The test should join the coffee offer and check that the success web view says "You have joined HK$20 off coffee.". It should then tap rlMyMoneyBack and wait until MyAccountMainFragment's tv_point shows the starting balance minus 600, formatted with the US number format.